The quick-order test for picking a service never checks that a member card's discount reaches the order. A customer whose card prices a service below list, here 换机油 at 80%, should see that service's row marked with the "惠" badge once it is added. Today nothing guards this. The badge could silently disappear and members would lose visible proof of their discount at reception. The test should set up such a member and require the badge on the picked service's row.

Right now pickedServiceIsOrdered opens the quick order screen with a plain customer. It checks which buttons are shown for a new order, picks a service through the picker result, and checks the buttons again. No member card is involved, so the discount marking on the service row is never exercised. The sibling ConsumptionOrderTest is gaining similar visible-state checks, such as the plate field, so I want this test to assert what the user actually sees, not only the button counts.

I'll add a member card to the fake server's membercards table. It has a DisItems entry for product P2 at price 120 with discount 80, and its ConsumerId is the fixture customer's. I'll set the customer's card code to VIP0002 and reopen the screen. The card loads asynchronously, so I wait until tv_qoco_memberCard shows VIP0002 before going on. Otherwise the pick could happen before the discount data arrives and the test would flake. I'm assuming P2 is the 换机油 item the picker returns, which I need to confirm against the fixture.

After the picker result and a main-looper idle, I'll take the first child of ll_order_service_items. Its tv_kjkd_hui must be shown and read "惠". Because the check is on the first row, the discounted service has to land at index 0. An empty Items array and a DisItems array holding only the one discount entry keep the card minimal. The existing button assertions stay in place, so the test still pins the new-order layout too.